Starting a new recording writes to whatever path the path box holds. If a file already exists there, for example from the previous recording, that earlier recording gets overwritten. Choosing "退出" from the exit prompt while a recording is running ends the app without stopping the recorder, so the file may be left unfinished. Both cases should leave every recording intact and complete.

The start handler disables the two checkboxes and calls 录音器1.开始录音 with 编辑框1.内容() as the path, without checking anything. That path is either the default or the one built after a folder pick. After one recording, pressing start again points at the same file and overwrites it. I don't want a second way of making names. The folder-pick handler, 文件浏览框1$选择完毕, already builds a path in a given folder and writes it into 编辑框1. So when new File(编辑框1.内容()).exists() is true, I pass it the file's parent folder and then record to the refreshed 编辑框1 content. I still need to check that the handler really produces a name that isn't taken yet. A path whose file doesn't exist stays as it is.

In the exit prompt, tem_i == 0 goes straight to 结束程序. I take 按钮2 being enabled as the sign that a recording is under way, because stop is enabled only then, and I call 录音器1.停止录音() first. Tests should cover three things. Starting again over an existing 1.mp3 in a temp folder records to a new, not-yet-existing file in that same folder. Exiting mid-recording leaves the recorder released and the activity finishing. The stop test, which now uses a temp folder, still opens the file it just wrote.